A tip box that sits near a screen edge can still spill past that edge. The out-of-bounds correction shifts the box and its arrow, but each correction discards whatever offset had already been applied. When a later rebuild or a second clamp runs, the box snaps back toward its uncorrected spot, or is pushed by only part of the distance it needs. The arrow and box should stay fully inside the parent on all four sides, and the correction should still hold after later rebuilds.

Right now, in the off-bound handling for each direction, the code overwrites `pivotOffset` with a fresh fraction: the overflow past the edge divided by `height` (for LEFT/RIGHT) or by `width` (for TOP/BOTTOM). It then calls `updatePath(false)`. The comment already says the value stays in `pivotOffset` for later rebuilds. But the fraction is computed from the current `translationY`/`translationX`, and any earlier offset has already moved those. So on a later pass the overflow measured is only what is left, and plain assignment throws away the shift that was already made. The same happens when the top check fires and then the bottom check fires in the same pass: the second overwrites the first. The fix is to accumulate with `+=` in all four branches, so each correction adds to the existing offset rather than replacing it. I'll also reword the example comment so it says the value is added to `pivotOffset`.

Edge cases: a box taller or wider than the parent trips both checks. With accumulation the two corrections now add together rather than the later one winning. That may leave the box straddling both edges, and I should check how `updatePath` clamps the arrow in that case. I also need to see where `pivotOffset` is reset, because accumulating without a reset could drift across repeated layouts. A test should put a tip near an edge, trigger several rebuilds, and check that the edge stays at the blur-adjusted boundary each time.